In-app push banners are not managed properly. Calling the static `PushManager.getInstance()` before anything has set up the manager returns nothing, so pushes can be dropped. The manager is also never told when activities stop or are destroyed. As a result, a banner can stay on screen after its activity stops, and entries for destroyed activities stay in its map. The push should appear as a banner on the current activity. The banner should come down when that activity stops or is destroyed. Asking for the manager from any entry point should always give the same working instance.

Today `PushManager` keeps an `ArrayMap` from each activity to an `AppManager`. It adds pushes to that object and calls `clear()` in its two activity callbacks. One callback only clears. The other also removes the map entry. The static `getInstance()` just returns the `instance` field, which may be null. `Companion.getInstance()` does the lazy, double-checked creation, but it reads the field by calling the static `getInstance()`. So which accessor a caller uses decides whether it gets a manager or null. More importantly, nothing ever registers the manager for activity lifecycle events. The `ActivityCallback` methods that are supposed to hide banners and prune the map probably never run. That would leave stale banners and keep destroyed activities reachable through `activityPushes`.

I want one creation path. The static `getInstance()` will delegate to the companion. The companion in turn must read the `instance` field directly, because calling the static method from there would now recurse forever. Inside the synchronized block, right after creating and storing the new manager, I register it with `ActivityLifecycleTracker` using `registerCallback(instance, true)`. Doing it there means registration happens once, only for the instance that wins the race. Registering in the constructor instead would also catch instances made directly with `new PushManager()`. That would be a hidden side effect, so I prefer tying it to the singleton path. `clearAll()` has to undo the registration with `registerCallback(this, false)` before it drops the map and nulls the field. Otherwise the tracker keeps calling a dead manager, and the next `getInstance()` would register a second one.

At the same time, the per-activity object becomes the banner view itself. The map holds `PushBannerView`, a push calls `showPush(pushData)`, and both lifecycle callbacks call `hide()`. The destroy-style callback still removes the entry as well. The existing guards stay as they are. Pushes are ignored when `ActivityTracker` reports the app in the background, nothing happens for a null activity, and the callbacks only act on `BaseActivity` subclasses. I still need to check every caller of `AppManager`, and every caller that relied on the static accessor returning null.

A Robolectric test should pin several things down. Both accessors must return the same non-null manager. A push on a started activity must show a banner. Stopping that activity must hide the banner while leaving the entry in place, and destroying it must hide the banner and remove the entry. Nothing should be shown while the app is in the background. After `clearAll()`, the next `getInstance()` must give a fresh manager that is registered again and still reacts to lifecycle events.